The order list needs a working reorder. Today the customer cannot put a past order's items back into the cart in one step. Reorder should add every variant of the order in its quantity. The screen should then learn which lines the store refused, with the store's messages, or get the error messages if the request itself failed. Without this, the reorder button does nothing useful.

ServiceCalls already has an addToCart that takes a list of GraphQlBuilder.GraphQlLine and runs the cart-lines mutation through MultiCallback. The caller only learns success or failure and receives raw results. The order adapter will hold an order's lines as variant ids and quantities, so I want an overload that takes a HashMap of variant id to quantity. It builds a GraphQlLine for each entry with a null third argument and delegates to the list version, so the mutation path is not duplicated. On failure it passes the error results through unchanged.

On success the mutation can still refuse some lines, so I read cartLinesAdd.userErrors from the first result and return true with their message values. A fully accepted reorder then gives an empty array. The casts to g_2 and Response assume the response shape, and that still needs a look. A test should cover both the empty and the non-empty userErrors cases, and the failure passthrough.